The stock-up status import test checks the rows in mds_stockuprecord by reading the entire table. That assertion breaks whenever other records exist, such as those seeded by fixtures or other tests. The test should check only the records tied to the plan it imports.

Right now the assertion in StockUpStatusImportTaskTest calls QueryServiceHelper.query on mds_stockuprecord with a null filter, ordered by projectid. It then compares the result against exactly two strings, both for plan 9331. That only holds if the table has no other rows. Any shared seed data or leftover state from another test adds entries, and the list equality then fails even when the import did the right thing. The test's real intent is the set of records for plan 9331.

I'll pass a QFilter array holding a single condition, planid equal to 9331L, and add the import for kd.bos.orm.query.QFilter. The field list, the ordering and the expected values stay the same. I'm using a Long literal so the comparison matches the long planid. I'm not clearing the table in setup, because that could interfere with other fixtures. The test still pins down that exactly those two project rows exist for the plan, with their cabin config and status.